In the dates list adapter, the bind method pulls each entry into a temporary variable named `food`, which has nothing to do with dates and confuses readers. Tidy this up so the code reads clearly and keeps exactly the same behaviour.

In `onBindViewHolder`, the adapter fetches the element at `posicion` from `items` into a final `JsonElement` called `food`, then converts it to a `JsonObject` named `item`. The intermediate variable adds nothing: it is used only once, and its name looks copied from unrelated code, which misleads anyone reading an adapter for dates. I can call `getAsJsonObject()` directly on `items.get(posicion)` and assign the result to `item`. I prefer that to renaming the variable, because a second name for the same value is just noise.

Once the variable is gone, the `JsonElement` import is no longer used in this file, so I drop it. `JsonArray` and `JsonObject` are still needed. Behaviour stays the same: the same object is printed and parsed from "fecha", and a non-object element still throws in `getAsJsonObject` as before. No new test is really needed. An existing binding check, if there is one, should still pass unchanged.